The user accessor on the application object is called `getUser_2()`, and the `_2` suffix is unclear to anyone reading call sites about lesson timers, pro checks and chat setup. We want callers across the activities, fragments and views to use a name that plainly says it returns the currently signed-in user, with no change in behaviour.

Right now every lesson-timer guard, such as `lessonTimerAvailable()` in this activity, reads the user through `app.getUser_2()`. It null-checks that result and then asks `isPro()`. `startLesson` calls it again to skip local locking for pro users. The name gives no hint of what it returns, so I am renaming the accessor to `getCurrentUser()` and updating every caller, not adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading. This is a pure rename. Each condition keeps its exact shape and its null-guard order, including the odd doubled null check in `TestCorrectionPopupView`, so short-circuiting still protects the `isPro()` calls after the null check. The doc comment on `lessonTimerAvailable()` names the accessor, so I update it too.

The accessor's definition and other callers need changing as well. Those include `GrammarActivity`, `LessonListActivity`, `LibraryFragment`, `XFragment`, `IslandHudView` and `ExpressionLearnerActivity`. Probably a few more exist, so I will search the project until no `getUser_2` references remain. The main check is that everything compiles. Beyond that, a test should confirm that `lessonTimerAvailable()` is still false when the user is null or pro, and true only for a non-pro user under the limit.